ShapeLayoutBinding and the other binding bases name their superclass and constructor parameter type with unclear identifiers, uf51uf63uf55uf53_2 and uf41uf60uf61uf5b_2, in androidx.databinding. They should refer to the real data binding types so the bases compile against the library and read clearly.

ShapeLayoutBinding currently extends androidx.databinding.uf51uf63uf55uf53_2. Its constructor takes an androidx.databinding.uf41uf60uf61uf5b_2 as _bindingComponent, together with the root view and the shaped views it stores in final fields. Those names are unclear and probably do not resolve against the data binding library. That would leave these abstract bindings uncompilable, or at least hard to follow. Going by how each one is used, the superclass is ViewDataBinding and the component parameter is DataBindingComponent. So I reference those directly with fully qualified names, matching the style this file already uses. I leave the fields and constructor shape alone.

The same two names appear in several sibling bindings, including TwoButtonBinding, ThreeButtonBinding, SimpleLinearBinding and RecyclerRefreshBinding2. Some of them also import the names, so the imports need fixing there too. The remaining references across the project still need a look. A build is the real check: every binding subclass should compile, and each super call should still reach the (component, 0, root) constructor.